On a wild card's history detail screen, tapping "删除" and confirming only shows the loading dialog. Nothing is deleted and the screen never closes, so the user is stuck waiting. Confirming should delete the card on the server, show the server's reply as a toast, and close the detail screen.

The confirm handler in the delete dialog dismisses the dialog and calls showDialog, which is the loading dialog shared with the initial load. It never starts any delete request, so the spinner just sits there. The fix is to start the delete alongside showing that dialog. I'll use a background thread that follows the same pattern as the existing loading thread. That keeps the network call off the UI thread and reuses mHandler. The thread calls NetWorkGetter.score_delete(id). If it returns a NetWorkError, that carries the server's message, and I send it as message 3, meant to show the prompt and close the page. I still need to confirm the handler really handles 3 that way and dismisses the loading dialog. A null return sends message 1, and a thrown NetWorkError goes to message 2, as the load path already does.

The test should open the detail screen for id 7 as a logged-out user, wait for the rows to load, and confirm the delete. It should then check that a delete_group_user request with mod club_event was made, that the server's text "deleted" appears as a toast, and that the activity is finishing.